The analytics helper in the clklog package is still called ClickLogger, even though it records filters, date ranges and other events, not just clicks. Call sites across the app also reach it in inconsistent ways. Rename it to a name that fits its broader role and point every caller at the new name, so tracking code reads clearly and builds again.

In PointCardRecordActivity, the filter handler refreshes statistics when isSelf is true. It then calls ClickLogger.instance.trackPointCardFilter with cardType, recordType, startMillis and endMillis, and ClickLogger is imported from the clklog package. Now that the tracker class in that package goes by EventTracker, this import and call no longer fit. I'll change the import and the call to EventTracker.instance.trackPointCardFilter and keep the same arguments, so the event stays as it was.

I'm not adding an alias or keeping the old name, because the other callers are all being moved to EventTracker too. A typealias would just let the old name hang on. Callers reach the tracker in different ways: instance, INSTANCE, or bare calls on the object. So I still need to check that EventTracker exposes an instance property Kotlin can use. I also want to confirm it still has trackPointCardFilter with this signature. For testing, it is enough that the build compiles and that applying the point-card filter still sends the same event with the same values.